The sticker picker's fragments still load and list stickers through older helper classes. The rest of the app uses the shared image and app utilities. The category grid also only works inside the main sticker screen and fails when another sticker activity hosts it. I want the sticker fragments on the shared utilities, usable from either host, and behaving exactly as they do now.

In the bundled-stickers fragment, doInBackground fills assetNames by listing "sticker/sticker_items", and no images are decoded at that point. Tapping a cell decodes the asset at assetNames[position], wraps it with createShadowBitmap, stores it in Constants.bitmapSticker, sets RESULT_OK and finishes. All of that has to stay the same. Only the helpers change: the shadow comes from ImageUtils.createShadowBitmap and the listing from AppUtils.listAssets. The position is used as an index into assetNames, so StickerAdapter must list "sticker/sticker_thumbs" in the same order. I'll move the adapter to AppUtils.listAssets too, so both lists come from the same helper. Whether the old BitmapHelper and FileManager.listAssets still have other callers needs a look.

The saved and category fragments switch to ImageUtils.decodeBitmapFile as well. CategoryStickersFragment should hold a BaseActivity rather than a StickerActivity, because it only calls the toast and progress helpers. A test should open the local tab, tap position 0, and check three things: the activity finishes with RESULT_OK, the returned bitmap's width includes the shadow margin, and sample pixels show the sticker colour, the shadow and transparency. The saved tab should also list stickers written to the sticker folders.